A PoemAdapter built with filtering disabled never gets its filtered list, yet getCount, getItem and getView all read that list, so an unfiltered adapter crashes or shows nothing. An adapter without filtering should show every poem it was given, and calling filter on it should leave the full list in place.

Right now the PoemAdapter constructor allocates filteredItems and copies items into it only when the filter argument is true. The comment on the field already says what goes wrong: getCount, getItem and getView all read filteredItems. So with filter false the field stays null, and the first read probably throws. I could guard every reader with a check on filterEnabled and fall back to items. That spreads the same branch across three methods, and any new reader could miss it. Simpler is to always build filteredItems as a copy of items, and let filterEnabled decide only whether filter narrows it. I'll reword the field comment to match.

In the activity test I'll build an unfiltered adapter from a copy of the activity adapter's items and call filter with "long". The test should show that getCount stays at 3 and that the first item is still "Morning Frost", so the adapter neither crashes nor filters.